Several names in the login/account activity and its preferences helper are hard to read. There is a local array named like a class, a local with a vague name holding the hashed Android ID, and a helper method whose name doesn't say it stores the password. I want these given descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In the activity's login handling, the length filter array is called FilterArray. That capitalised name reads like a type rather than a local. It holds a single InputFilter.LengthFilter with maxLength 100 and is applied to both jidInput and passwordInput. In onCreate, strData holds the md5 of the ANDROID_ID setting, and its first 8 characters become deviceId. The name strData says nothing about what the string is. The helper method saveP writes the password into shared preferences under the "password" key, but the bare "P" hides that. I'll rename these to filters, androidIdHash and savePassword. This is a pure rename. The filter setup, the substring bounds, the preference key and the apply() call all stay as they are.

Since savePassword is a public static on the helper class, I have to rename it at the declaration and at every call site together. The call in the activity is one of them. I still need to search the project for any other saveP callers, or the build breaks. I'm not adding a deprecated alias, because a stale alias would keep the unclear name alive. The two locals are confined to their methods, so renaming them carries no outside risk. No behaviour changes, so no new test is needed. A successful compile, plus a login that still stores jid and password and builds the resource string with deviceId, is enough to confirm it.